Under a locale that writes decimals with a comma, such as German, editing and re-saving an existing profile goes wrong. The budget should still display as a plain number like "1000.00", and saving should keep the profile usable and editable, with exactly one member stored.

When a profile is reopened, its budget is probably formatted with the default locale. Under Locale.GERMANY that turns 1000 into "1000,00", and saving then fails to parse the value back as a number. The save and reload cycle breaks as a result, which probably means a crash or a bad stored value. My fix is to format the budget with a fixed, dot-decimal locale wherever the profile form fills that field. The other option, parsing locale-aware on save, would leave text that is inconsistent with how amounts are shown elsewhere (for example "12.50" in lists). I still need to check other places that format amounts with String.format and no locale.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It creates a profile and asserts the budget field reads "1000.00". Then it saves, reopens the profile, and checks that R.id.info is shown and that isMemberAvailabe still returns 1. That last check confirms the profile was saved once, not duplicated or lost.